The task-detail and delivery-home mapping code still uses the old property names for the header and home-page data: `deliveryPreparation`, `scope`, `paymentCards`, `pendingCards` and `deliveries`. It needs to build against the current names, `preparation`, `group`, `payments`, `pending` and `completed`. The two trailing fields should be set by name so that a reordered constructor cannot silently put the wrong value in them.

In `mapTaskDetailPage`, the code builds `TaskDetailHeaderData` with `deliveryPreparation =`. It builds the shared `DeliveryHomePageData` with `scope = "all"` and ends the call with two bare `null` arguments. It then copies that value per tab, filling `paymentCards` for "PENDING_PAYMENT", `pendingCards` for "PENDING_DELIVERY", and `deliveries`, `replenishments` and `balances` for the completed object. Those data classes probably now expose `preparation`, `group`, `payments`, `pending` and `completed`, so the named arguments and `copy` calls no longer match. I switch each name to its new form. I also give the two trailing nulls the names `header` and `groups`, because mixing positional arguments after named ones depends on parameter order, and I don't want that here. The tab dispatch, the serializers used, `replenishments`, `balances`, and the throw on an unknown tab stay as they are.

Any other code that reads these properties, such as UI code or other mappers, still needs a look so that it follows the new names. A test should map each of the three tabs and check that the list lands in `payments`, `pending` or `completed`, that `group` is "all", and that `header` and `groups` are null.